The horizontal content list screen and several other views load thumbnails through the image-loading library, but every reference to it uses unclear short names such as c_2, d_2, f and com.b.a.b.a.e. You cannot tell which type is the options builder, the loader, the listener, the fail reason or the image size. That makes the code hard to read, review and maintain. I want these references to use the library's descriptive type names, such as DisplayImageOptions and ImageLoadingListener, everywhere. Thumbnail loading must behave exactly as it does now.

In ContentMgrHoriListActivity, an item with no image URL simply shows its icon. Otherwise the URL is turned into a key with f.a(imageUrl), and the key is checked against a WeakHashMap of bitmaps. On a miss, the code tags the image and progress views, gets an image size from f.a(resources, width, url), and builds options with RGB_565 and IN_SAMPLE_POWER_OF_2. It then calls imageLoader.a with a listener of type com.b.a.b.f.a. The logic is fine. The problem is that none of these names say what they are.

The fix is a naming change across the code that uses the library, not a change in behaviour. The c_2 type becomes DisplayImageOptions with its Builder, and the listener becomes ImageLoadingListener. FailReason, ImageSize and ImageScaleType replace the com.b.a.b.a.* types, and the f helper becomes ImageFileUtils with toUri and getImageSize. Apart from the helper's toUri and getImageSize, the method names on these types (a, b, d) stay as they are. Renaming them would touch every call site and override, so this change leaves them alone.

Where a short import reads cleanly, I use it. Elsewhere I write the fully qualified name. This matters most in the project's own ImageLoader class, which would clash with the library's ImageLoader. There the library type and BaseImageDownloader have to be spelled out in full. In this file I import only DisplayImageOptions and ImageFileUtils, and I keep the listener and assist types fully qualified so that each reference points to one obvious type.

This rename has to land in every caller at the same time, including LoadProgressImageView, RecommendPrductView, the project's ImageLoader and other files, or the build breaks. The anonymous listener's overrides must still match the renamed interface. That includes the failure callback, which now takes FailReason. Other listeners, such as the one in RecommendPrductView that overrides b, need a look too. The key used for the bitmap cache and the view tags must still come from the same conversion, or cached hits and tag checks will stop matching. A test should show that compilation succeeds and that one URL yields the same key and image size as before. It should also confirm that a cached key still skips the loader, and that the options still carry RGB_565 and power-of-two sampling.